The autofill and text-action handler for the property writer screen no longer matches the screen and field-state classes it works with. It still reaches for an owner of the old visibility type and for fields named enabled, bounds, listener, stateRef and eventDispatcher, which the screen and its field state no longer have. The screen now exposes outline, editable and an owner of type LegacyFieldState. Please bring the handler back in line so it builds again. Autofill, set-text, insert-text and the current-value query must behave exactly as before, including the editable gate and the cursor placement after an insert.

The handler switches on a case index. Case 0 handles autofill. It first sets the owner's enabledState and valueState to true. It then pulls the text out of the AutofillValue and passes it to PropertyWriterScreen.reportError along with the screen's editable flag. Case 1 adds the owner's current value to a list when one exists. Case 2 sends a BrushHolder's text through reportError. The default case inserts text at the selection. If the owner has a change listener, it builds a finish-composing command and a commit-text command, turns them into a new ColorInfo, and gives that to both the listener and the dispatcher. Without a listener, it splices the text into the outline's content around the packed selection range, moves the cursor to just after the inserted text, and dispatches a new ColorInfo.

The problem is naming drift. The screen class has been reshaped. It holds `outline` (ColorInfo), `editable` and `owner`, now typed LegacyFieldState, and reportError takes a LegacyFieldState. Its applyTo reads `outline.content` and `outline.range` where it used to read brush and color. The handler still refers to `enabled`, `bounds`, a Visibility owner, `owner.listener`, `owner.stateRef`, `owner.eventDispatcher` and `colorInfo.value`. None of these line up with the classes any more, so the file fails to compile.

I want a mechanical rename, not a behaviour change. I could add compatibility getters with the old names on the screen or the field state, but that would leave two vocabularies for the same fields. The rest of the codebase has already moved to the new names. So I retype the local `visibility` and `owner` as LegacyFieldState, read `editable` and `outline`, and use `owner.sink`, `owner.editor` (a TextEditProcessor) and `owner.store` in place of the old fields. The current selection from getCurrent becomes a LayoutResultProxy whose `value` goes into the list. The command array element type becomes `ad0`, which is presumably the common supertype of `xg0` and `fv`. The name is unclear, but the array has to hold both commands. The text read in the no-sink branch becomes `colorInfo.content.text`, which is consistent with applyTo now treating `outline.content` as the BrushHolder.

Edge cases stay as they are. The gate in the default branch is still a plain boolean check, now on `editable`. When it is false, nothing is dispatched and false is returned. Both the sink path and the direct path still mark the call handled. The selection start is still taken from the upper 32 bits of `range`, and the cursor is still collapsed to start plus the inserted length. The autofill path still calls getClass on the extracted text, so a non-text autofill value still throws, just as the existing comment says. I am not touching that here.

Other code that also needs to agree still needs a look. LegacyFieldState must really expose enabledState, valueState, getCurrent, sink, editor and store with the types I assume. TextEditProcessor must have createInfo taking the command list. ChangeListener.onChange must still accept the new info. Other callers of reportError or of the old Visibility fields probably need the same treatment.

A test should pin down the observable behaviour across the rename. Autofill with text should reach reportError with the editable flag. With editable false, the insert action should dispatch nothing and return false. With a sink present, the sink and the store should receive the same ColorInfo. Without a sink, the store should get the spliced string with the cursor placed right after the inserted text. The current-value query should add the value only when a current item exists.